The refresh layout keeps its header and footer containers in fields named only `g` and `l`. These fields are touched all over the touch handler, the animator and both reset listeners, so every read of the pull-to-refresh code means working out which letter is the header and which is the footer. That has already made the pinned and unpinned branches hard to check against each other. I want these two containers to carry names that say what they are, with no change to behaviour during drag, animation or reset.

Today the touch handler's drag path works the header container through `layout.g` and the footer container through `layout.l`. While the user pulls, it computes an interpolated `offsetY`. It then shows or hides the container depending on `layout.u` and the r/s or q/t flags. If the container is pinned (`headerPinned` or `footerPinned`, together with `layout.y`), it moves it by translation. Otherwise it zeroes the translation, sets the layout height to `abs(offsetY)`, requests a layout and calls `onPulling`. `RefreshAnimator` and the two reset listeners do the same with those two fields. Nothing is broken here. The problem is that a single letter hides which view is which, and the header and footer paths differ in sign, in that letter and in which flags and sizes they read.

I am renaming the two fields to `headerLayout` and `footerLayout`. I considered leaving the fields alone and adding local variables or accessor methods in each caller, but that would leave the field names in the layout class still cryptic. Local aliases would also have to be repeated in every file. Renaming at the source fixes the problem once. `headerView` and `footerView` already exist for the views inside, so `headerLayout` and `footerLayout` follow the existing naming and stay clearly separate from them.

This has to be a pure rename. In the touch handler the drag arithmetic keeps its terms and order. The header translation stays `offsetY` minus the params height, and the footer translation stays the params height minus `offsetY`. The visibility checks keep the same flags, and `requestLayout` still follows the height write. The same holds in the animator's update branches, in `getHeadHeight` and `getFooterHeight`, and in the reset listeners that zero the height and translation. I am leaving the other single-letter fields (`u`, `y`, `D`, `d_4`, `k` and so on) as they are for now, so the scope stays small and easy to review.

What else must change is every reference to `g` and `l` on the layout. That covers the declaration and assignment in the layout class itself, the touch handler, `RefreshAnimator`, `HeadResetListener` and `FooterResetListener`. It probably also includes other files that reach into those fields. A build will catch any I miss, because the old names will stop existing. The thing to be careful about is a local variable or another field in some class that happens to be named `g` or `l`. I must not rename those by accident, so this needs a reference-aware rename, not text substitution.

A test should show that behaviour is unchanged. Simulate a downward drag and check that the header's params height equals the clamped interpolated offset when it is not pinned. With pinning enabled, check that the header's translation is `offsetY` minus its height. Run the mirror checks for an upward drag on the footer. Also check that the reset listeners leave height and translation at zero.